Toast calls across the app give their duration as a bare integer, 1 or 0. A reader cannot tell from the call site whether a message stays up long or short, and the meaning rests on those numbers matching Android's toast constants. The goal is for every `ToastUtils.showBottomDurationToast` call to state its duration in a readable way. This includes the bank-card account form, and nothing the user sees should change.

In the bank-card account activity, the click handler checks the account name, card number and opening bank in order and stops at the first empty one. Each check calls `ToastUtils.showBottomDurationToast(..., 1).show()`. The `1` is a magic number. Its only meaning comes from it lining up with `Toast.LENGTH_LONG`, as the Login screen's short toasts line up 0 with `Toast.LENGTH_SHORT`. I want each call to say which duration it means. So I pass `Toast.LENGTH_LONG` where the code now passes 1, and I add the `android.widget.Toast` import. I don't define my own constants inside `ToastUtils`, because that would be a second copy of values the framework already names.

The value passed stays 1 for every call, so behaviour is the same. The validation order, messages and saving logic are not touched. The same swap has to go into the other activities that call this helper. That covers the WeChat and Zhifubao account pages, city and express-company selection, registration, and login, where 0 becomes `LENGTH_SHORT`. I should still check how `ToastUtils` reads its duration argument, to be sure it passes it straight to `Toast`. A test should confirm that an empty field still shows its message as a long toast and that nothing is saved.